In the ADF compass gauge, the field holding the ADF radial is named `vr`, which reads like a VOR radial, probably a leftover from a VOR gauge. Rename it to something that clearly means the ADF radial so readers aren't misled, with no change in behaviour.

ADFCompass keeps three doubles. `hi` is the heading indicator converted from radians to degrees. `obs` comes from `adfOBS`. `vr` is filled from `adfRadial` in update() and passed to super.drawNeedle in drawNeedle. The name `vr` suggests a VOR radial, but the value is the ADF radial. That mismatch is probably copied from a VOR gauge, and it invites confusion when someone reads or extends this class. I'll rename it to `ar` (ADF radial), which sits alongside `hi` and `obs` in the same short style. A longer descriptive name would break that pattern.

The field is private, so only this file can use it. In what I have, it is used in three places: the declaration, the assignment in update(), and the argument to drawNeedle. I still need to check the rest of ADFCompass for any other use before renaming. The value flow stays the same, so the needle angle is unchanged. There is nothing new to test beyond the gauge still compiling and drawing the needle at the same angle as before.